The splash screen activity calls reactive and dialog-builder methods by one-letter names (a, b, c, d, e, l) that say nothing about what they do. It also imports SchedulerProvider and EventTracker from the bare scheduler and tracking packages, which do not match the com.rx.transformer and com.zensalio.util packages used elsewhere. The screen should use the named RxJava and AppSettingsDialog.Builder methods and the current import paths. Its behaviour must stay the same: the config and information requests, the start-page/timer pairing, and the permission-settings dialog. It needs to build against the same libraries as the other screens and be readable and maintainable.

YDSplashActivity subscribes to several API calls through chains like `.a(ApiTransformers.applySchedulers()).b(subscriber)`. The information request uses `.d(SchedulerProvider.background())`. loadStartPage builds `Observable.c(...)` from three arguments: the start-page request filtered by `.l(FloatModeFilter...)`, `Observable.a(500L, TimeUnit.MILLISECONDS)`, and FloatModeCombiner. The permission fallback builds an AppSettingsDialog through `.a`, `.c`, `.a`, `.e(1111)`, `.a()`, `.a()`. The names are unclear and probably do not line up with the rx.Observable and easypermissions APIs the project now builds against. The other screens are being moved to compose/subscribe/filter/timer/zip, and this file has to follow.

For each call I map it by its argument types and position, not by letter, because the same letter means different things. A Transformer argument means compose, and a Subscriber means subscribe. A Scheduler passed before subscribing means subscribeOn. A Func1 predicate means filter. A static call with three arguments ending in a combiner is zip. A static call taking a long and a TimeUnit is timer. In the dialog builder, the first `.a` takes only a string and sets the title. `.c("去设置")` is the positive button. `.a("取消", listener)` is the negative button with SettingsExitListener. `.e(1111)` is the request code. The trailing `.a().a()` is build then show. I choose direct renaming over wrapping the old names in helper methods, which would keep two vocabularies alive. I also want to avoid doing anything beyond a rename here: the schedulers, the 500 ms timer, the 1111 request code and the dialog strings all stay exactly as they are. Only the package paths of SchedulerProvider and EventTracker change.

The easy mistake is in the overloaded `.a` calls. Confusing build with show, or title with negative button, would still look plausible, but the dialog would lose its cancel listener or never appear. Order matters in the chains too. In loadStartPage the filter belongs on the inner start-page stream before zip, and applySchedulers applies both there and on the zipped result. The information call has only a subscribeOn and no observe-on step, and that stays as it is. Other files that use the same packages, such as MainBaseActivity and ImageUploadUtil, are being updated alongside. I still need to check every other import of scheduler.* or tracking.* in the project.

A test should check that the permission-denied path shows a dialog with the title "温馨提示", a positive button "去设置", and a negative "取消" button that triggers SettingsExitListener, with request code 1111. A second test should show that loadStartPage hands FloatAdSubscriber a value only after both the filtered start-page response and the 500 ms timer have emitted.